The home-page ad banner view holder calls the ConvenientBanner carousel through method names that the library's public API does not have: single-letter calls such as a(...), and a direct read of an unclear field, k. Its creator and image holder also override methods under those names. As a result the file does not line up with the library it uses, probably fails to build, and is hard to read. The banner should keep its current behaviour: paging, indicators, auto-turning every 3000 ms, and locking when there is only one slide. It should get there through the library's real, readable API.

In HomeCommonAdVH, the bind code builds the banner with a chain of calls all named a: one passes a CBViewHolderCreator and the slides, one passes the two indicator drawables, and one passes PageIndicatorAlign.CENTER_HORIZONTAL. The single-slide and multi-slide branches then call a(), a(false), a(3000L) and a(true), and they check !banner.k before starting. Inside the file, the anonymous creator overrides a() and ImageHolderView overrides a(Context) and a(Context, int, Slider). None of these names say what they do. The @Override annotations only compile if the supertypes declare exactly those names, and the library's creator and holder types probably declare createHolder, createView and UpdateUI instead. HomeBannerVH already calls startTurning(3000) directly, and its comment describes banner.k as the "is turning" guard, so the intent behind each call is clear.

I map each call to its meaning and keep the order and arguments unchanged. The chain becomes setPages, setPageIndicator and setPageIndicatorAlign. For one slide, the branch becomes stopTurning, then setPointViewVisible(false), then setManualPageable(false). The other branch becomes startTurning(3000L) and setPointViewVisible(true), guarded by !isTurning(), which replaces reading the field directly. The page listener registration becomes setOnPageChangeListener. The holder overrides become createHolder, createView and UpdateUI, matching the library's signatures. I could leave the field read in place, but an accessor does not depend on the field's name or visibility. Nothing about branch conditions or timings changes. An empty slide list still hits neither branch.

HomeBannerVH needs the same treatment for its remaining a() and k uses. Other files in the module have the same kind of naming mismatch, such as Contract$View and R$id, and they get aligned alongside this one. A test should check three cases. With one slide, turning stops, the indicator is hidden and manual paging is off. With several slides and no turning in progress, manual paging is on, turning starts at 3000 ms and the indicator is shown. Rebinding while already turning does not start a second timer.